The screen that records a delivery chooses the payment type in two places: when a delivery is queued for later upload, and when order logistics are sent to the server. Each place has its own copy of the same rules. A list row overrides the payment type, a bank chosen with the radio buttons is kept otherwise, and a missing choice shows a toast asking for a payment method. Because the two copies can drift apart, the same user choice could end up as different payment types in the two paths. Both paths should share one definition of this behaviour while working exactly as they do today.

At present `initDeliverDatas` and the logistics upload path each map `selectBankCardPosition` to `payType` on their own. Position 0 gives "3" and position 1 gives "1". Any other position, such as -1, leaves whatever `payType` already holds, which is probably the bank value "2" set by the radio buttons. Both paths then check `TextUtils.isEmpty(payType)`, toast "请选择付款方式" and return. The comment in `initDeliverDatas` already says it mirrors saveOrderLogistics, so each copy only stays correct if someone remembers the other exists.

I'll pull this into a private method that applies the mapping, shows the toast, and returns a boolean saying whether a payment type is set. Each caller returns early on false. The upload path then always puts `payType` into params, with no if/else needed. Returning a boolean is better than returning the string and letting each caller check for empty: the toast and the empty check stay in one place, and the side effect of assigning the `payType` field is kept, which the later `params.put` and the `DeliverBean` setup depend on. The doc comment moves to the new method. `initDeliverDatas` keeps its own description, including the note that `mOrderDetail` must be non-null.

The order of operations must not change. In the upload path the check comes after several params are already filled in, so an early return still sends nothing. Because `payType` is a field, a value set on an earlier attempt stays set. A user who picks nothing after once picking a list row will therefore keep the old value; that is current behaviour and not part of this task. Tests should pin that position 0 gives "3", position 1 gives "1", and -1 with "2" keeps "2". They should also check that -1 with an empty value shows the toast and neither queues a record nor sends the request.